When Android recreates the search screen after a configuration change or process restore, the title search tab crashes. The framework rebuilds it through the no-argument constructor, so it has no parent reference and no result list. A recreated title tab should come back showing an empty list and receive results again on the next search, not crash.

SearchTitleFragment keeps `items` and `searchFragment` as plain fields. Only the two-argument constructor fills them. The no-argument constructor leaves both null, and the existing doc comment already says so. onCreateView then calls `searchFragment.setAllTitle(this)` right away, which throws a NullPointerException on any instance the framework restores. A null `items` would also reach the adapter, and that probably fails as well. The sibling tabs (all, hashtag, profile, category) are built the same way, so they need the same fix.

I could save the data in a Bundle instead, but SearchFragment cannot be put in a bundle. These tabs are probably hosted as its children, so I read the parent with `getParentFragment()` in onCreateView. Registration then works for both construction paths. I also start `items` as an empty ArrayList so the adapter always gets a list, and I update the constructor's comment to match. A test should recreate the fragment through the no-argument constructor inside a SearchFragment. It should check that the view inflates, that the tab registers with setAllTitle, and that the list is empty until a search refreshes it.